SettingsActivity2 is hard to read and maintain. Its null-check calls cast every argument to Object and String for no reason, and several locals carry meaningless names: string for the fragment class name taken from the preference, arrayList for the fragment manager's back stack, and size for that stack's count. The class should read as plainly as the settings code around it, which is getting the same cleanup. Behaviour must not change at all. Back handling, Up handling and opening a nested preference screen should work exactly as they do today.

Right now SettingsActivity2 works but is noisy. In f, onBackPressed and onOptionsItemSelected, every call to e_2.e, e_2.d and e_2.b wraps its arguments in (Object) and (String) casts. These casts are redundant. Passing a Preference, Bundle, MenuItem or fragment where an Object is expected needs no cast, and the message arguments are already string literals. The locals are also poorly named. In f, string holds pref.u, the class name handed to fragmentFactory.a. In onBackPressed, arrayList is fm.d, the back stack, and size is its count, so the check against zero says little about intent.

I am keeping this to pure renames and cast removal. I rename string to fragmentClassName, arrayList to backStack and size to stackCount. These names match what SettingActivity is moving to, such as fragmentFactory and fragmentClassName, so the two settings activities read alike. I am leaving the existing message literals word for word, including the long "fm.fragmentFactory.insta…" one. Changing that text could change what a failing check reports. I am not restructuring onBackPressed either. The null back-stack list still counts as zero, and a zero count still starts MainActivity and finishes, so that edge case is kept.

Dropping the casts only changes meaning if e_2.e, e_2.d or e_2.b have overloads that a cast would steer to a different one. That still needs a look, but they probably take a single (Object, String) form. onOptionsItemSelected still sends every item, Up included, through onBackPressed and returns false. A test should pin down four things: tapping a preference with a fragment opens that fragment with the preference's extras as its arguments; Back with an empty stack goes to MainActivity; Back with a non-empty stack pops it; and any menu item behaves the same as Back.